After binding a band (other than NX2 and X2), the firmware check is posted shortly after the bind-success screen resumes. If the user leaves within that delay, the check still runs in the background, and if it has not run it is never retried. The progress dialog can outlive the screen's view. Firmware errors appear as success toasts here and in the fit-setup and 2S/2P screens. The check should run exactly once, survive an early pause, leave no dialog behind, and show errors as warnings.

Right now onResume posts pendingTask with a 500 ms delay and then sets the field to null so later resumes skip it. The trouble is that onPause calls handler.removeCallbacks(pendingTask), and by then the field is null. So the runnable already queued is never removed. If the user pauses within the delay, the check still fires while the fragment is in the background. The null field also blocks any later retry.

I'll keep the runnable reference intact and track whether the check has actually started with a boolean, firmwareCheckStarted. The runnable sets it to true as its first statement. onResume posts only while the flag is false, so onPause can really cancel a pending post. A resume after a cancelled post posts again, and a resume after the check has run does nothing. Setting the flag when the post happens would bring back the old problem, because a cancelled post would then never be retried. The NX2/X2 exclusion stays as it is, and the comment needs rewording to describe the new rule. I'll also add onDestroyView to dismiss progressDialog if it is showing, so a dialog started by the check doesn't leak past the view.

The error path currently calls ToastUtils.showLongSuccessToast for a failure. I'll switch it to showWarningToast, and do the same in BongFitSetupFragment and MyBong2sOr2pFragment, which use the same ErrorIcons pattern. Tests should cover three cases: a pause before 500 ms means no check, and the next resume runs it once. A pause after the check has run means no repeat. Destroying the view while the dialog is up dismisses it.